Warp-ride tests read the payloads a client was sent through a global client singleton instead of the host they are driving, so they are tied to one shared client. Other tests repeat the same filter-and-cast over `host.client.received`. Every test should read received payloads from the specific host it uses, in one consistent way.

Right now `RideWorld.received(type)` filters `class_310.method_1551().received`, the global client instance, while `ObjectivesTest`, `SafariDroneTest` and `HyperspaceTest` each stream `host.client.received` and cast by hand. The warp-ride helpers therefore ignore the `Host` they are given. That only works if the global client and the host's client are the same object, and nothing in these helpers checks that. `RideWorld.events()` carries the same hidden dependency. I'd rather not just patch `RideWorld` to use `host.client`, because the identical filter/cast is duplicated across unrelated test classes. So I'll put one small static helper, `Hosts.received(host, type)`, returning payloads oldest first, and route every caller through it.

Follow-on edits: `RideWorld.events` takes a `Host`, `openRide` uses the helper, the `class_310` import goes away, and `WarpRideInputTest`, `WarpRideTickTest` and `WarpRideDataTest` switch over. `ObjectivesTest.hud()` can use `getLast()` in place of reduce-with-orElseThrow. It should still fail when the list is empty, with the same exception type. Existing assertions, such as `getLast().lane()` being 7, should pass unchanged.